The tab-editing request code 101 is a bare magic number repeated in three places: the sender in MainSelfTabActivity, the handler in MainComponent.goPageForResult, and the result check in MainContainerActivity. If these ever drift apart, tab rearranging silently stops working. All three should share one definition so they stay in sync.

Today MainComponent.goPageForResult starts DragGridViewActivity only when the listener's request code equals the literal 101. MainSelfTabActivity hard-codes 101 in getRequestCode, and MainContainerActivity.onActivityResult rebuilds the tabs only when it sees 101 together with -1. Nothing ties these three literals together. Changing one without the others means the drag-grid screen never opens, or its result is ignored, and no error appears. I'll define GET_TABS_CODE once in the existing MainComponentTagsUtils helper, which the component code can already reach. I'm not adding a constant to MainComponent itself, because the activities would then depend on the component class just to read a number.

All three sites must switch together. In MainContainerActivity I'll also replace the bare -1 with Activity.RESULT_OK to make the intent clear. The comments that name 101 need to be updated as well. GET_TABS_CODE should probably keep the value 101 so behaviour is unchanged. It is also worth checking that no other request code in the container collides with it. A test should confirm that the sender's request code matches the one the handler accepts, and that an OK result with that code still rebuilds the tabs.